When editing a profile, a user who picks and crops an avatar, then picks and crops a different one before saving, gets the first crop uploaded. The second choice is silently dropped. Whatever image the user chose last should be the one that is uploaded as their profile image. This matters because users often change their minds while editing, and a saved avatar that doesn't match what they picked looks like a bug. The profile edit test should also cover this "choose twice, save once" flow and confirm the last choice wins.

In ActivityEditMyProfile, the REQUEST_CROP_IMAGE result handler points mTmpProfileImagePath at a fixed file, gallery.jpg, in the external cache dir. It writes the bitmap from the "data" extra as PNG only when that file does not already exist. The first crop creates the file. On a second crop in the same session (or any later one, since the cache file persists) the file is already there, so the new bitmap is never written. Save then uploads the stale image. The existence check was meant to leave alone a file the crop activity wrote itself. It cannot tell that case apart from a leftover earlier crop.

The better signal is whether a bitmap came back at all. If the crop activity returned one, it is the newest result and should overwrite the file. If it returned none, the crop activity probably wrote its own output, and the file should stay as it is. So I'll switch the condition to bitmap != null and update the comment to match. I could delete the file before each pick or use a unique file name per crop instead. Deleting would destroy a crop-written file on the no-bitmap path. Unique names would leave cache files piling up. Keying on the returned bitmap is the smallest change that keeps both paths intact.

There is one edge case. When no bitmap is returned and the crop activity wrote nothing either, an old file from an earlier crop could still be picked up. That is no worse than today, and I'll leave it. I don't think the rest of the save path needs changes, but I still want to look at how mTmpProfileImagePath is consumed on save.

In ActivityAccountTest, I'll wrap the pick-and-crop sequence in a loop over two colors, BLUE then RED. Each cropped 100×100 bitmap gets filled with its color before it is returned. After saving, I'll decode the uploaded profileImage and assert it is still 100 wide and that the pixel at (50, 50) is RED. That pins down that the last choice is the one saved.